In VpnFragment, the connection identifier read from the VPN service is stored in a local called `newConnection`, and `hasError` takes a parameter with the same name. The name suggests a connection object or a "new connection" flag, but the value is just the current connection's ID. That misleads readers of the error-handling path. The name should state plainly what the value is, with no change in behaviour.

The state-update path reads `vpnService.getConnectionID()` into a long called `newConnection`, next to the profile, state and error state. That value is passed to `hasError` along with the profile name and `currentErrorState`. The name is odd because nothing here creates a connection. The value is the ID of whatever connection the service currently reports. I am renaming the local and the matching `hasError` parameter to `connectionId`. That matches the getter and makes the call site read naturally.

This is a pure rename. The method signature keeps the same types and order, and `hasError` is private, so no callers outside the fragment are affected. I still need to check every use of the parameter inside `hasError`, because I am only sure of its leading NO_ERROR check, so that none keeps the old name. A related cleanup elsewhere renames a composable value to `preview`, in the same spirit of clearer naming. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing changed.